The injector for AvatarEditActivity still writes to the old field names (repository, uploader, imageLoader, handler). The activity's fields now carry clearer names, so these setters need to target them. Otherwise the injector no longer matches the activity and the build breaks.

AvatarEditInjector is a set of static setters that assign dependencies straight into package-private fields of AvatarEditActivity. Today they write target.repository, target.uploader, target.imageLoader and target.handler. The activity's fields are being renamed to userRepository, avatarRepository, imageDownloader and fileProvider. After that, these assignments point at fields that no longer exist. The same renaming is happening in other injectors, for example ImagePreviewActivity's now sets imageSaver and storageProvider. I'll follow that pattern here.

I'm keeping the public setter names and parameter names (setRepository, setUploader, setImageLoader, setHandler) unchanged, because callers probably use them and renaming them would spread the change further. Only the field targets change. I'm rewriting the doc comment on setImageLoader so it names imageDownloader and no longer says the odd "imageLoader receives a Downloader". setToaster still needs a look to see whether its field was renamed too. A test should check that each setter fills the matching renamed field with the instance passed in, and that the project compiles against the renamed activity.